View lookups across the app use R.ViewIds instead of the standard Android R.id resource class. The banner adapter in SyncCarAdapter, the dialogs, other adapters and the view binding classes all need to reference view IDs the standard way so they resolve against the generated resources and the project builds.

In SyncCarAdapter, the BannerHolder constructor finds tv_store_name, tv_status, avi_status, iv_car and tv_model through R.ViewIds. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class of the generated R. These references would then fail to compile, or would point somewhere other than the layout's IDs. The fix is to use R.id with the same ID names. The names stay unchanged, so the views being looked up are the same. I won't add an alias class called ViewIds, because that would just keep a second, unusual naming path alive.

The same rename applies everywhere else: SpecialCarAdapter, QuestionDialog, StreamConfirmDialog, and the binding classes such as ItemHomeBannerBinding, ItemSearchHistoryBinding, ItemAiThinkingBinding, LayoutAddBinding and ActivitySendAuctionCarListBinding. In the bindings, both the findViewById calls and the id value reported for a missing view have to switch to R.id, so the error still names the right view. Any remaining R.ViewIds reference still needs a project-wide search. A build plus a quick inflate of the banner item would confirm that all five views resolve non-null.